The histogram legend draws its border at the wrong size. The width covers only one bar plus its label, even though the bars are laid out side by side, so later bars and their value labels spill outside the frame. The height also comes out too large because it uses an absolute y coordinate. The frame should tightly enclose all bars, their labels, and the color scale below them, wherever the legend is anchored.

In the constructor, the loop places each bar at x0 and its value text at x0 + barsWidth + offset, then advances x0 by one and a half bar widths. After the loop the width is computed as barsWidth + offset + maxTextWidth, which is roughly the footprint of a single bar and label. It ignores how far x0 has moved. The height is y0 + offset + scl.getHeight(). Here y0 is an absolute coordinate that already includes the anchor plus maxHeight, so any legend not anchored at y = 0 gets an oversized frame.

To fix the width I need the x position of the last bar. By the time the loop ends, x0 has already been advanced once past that bar, so I keep a lastX0 that is updated just before each advance and is initialised to the starting x0 in case the loop body never runs. I then measure from getXAnchor() + offset / 2, which is probably where the first bar starts, up to lastX0, and add the last bar's width, the offset and the widest label. The existing fallback to scl.getWidth() stays. For the height I subtract getYAnchor(). A test should check that the frame contains the rightmost label when there are several bars, and that the frame height does not depend on the legend's anchor position.